Picking a gallery file that isn't a real photo as the blend background should leave the current background untouched. Today the resize failure is only logged and the activity carries on anyway, so the image view can end up broken or the app can crash.

In PhotoBlenderActivity, each handler that resizes a picked image catches any exception, prints the stack trace and falls through. The background handler then calls BitmapFactory.decodeFile on resizedFilePath and passes the result to scaleToScreen. After a failed resize, that decode probably returns null or a stale file. The other two handlers carry on the same way, one of them into starting FLipAct. The simplest fix that keeps the existing structure is to return from each catch block. The displayed bitmap then stays whatever it was. I prefer this to null-checking further down, because nothing after the failed resize is meaningful. The save paths have a related problem: the media-scan broadcast goes out before the file is written, and a FileNotFoundException doesn't mark the save as failed. Those need the same care.

In BlenderTest I create a photo file and then truncate it to zero bytes, so it exists but can't be decoded. I feed it through the gallery pick result and assert that the view's centre is still white. Then I pick a valid red photo to show the flow still works after the failure.